In SeekTableExtractor.searchForTimestamp, the two frame positions are held in variables named position2 and position4, and the "no time" result is written as the raw literal -9223372036854775807L. This makes the binary search step hard to follow and easy to misread. The method should read clearly, with its behaviour unchanged.

The method records the input position, then finds a sync frame and its timestamp. It reads the peek position, advances the peek by at least 6 bytes or the minimum frame size, and finds a second frame and its peek position. If the target falls between the two timestamps, it returns result type 0 with the first frame's position. If the target is at or past the second timestamp, it returns -2 with the second frame's timestamp and position. Otherwise it returns -1 with the first timestamp and the original position. The names position2 and position4 hide which frame each value belongs to, so I am renaming them to firstFramePosition and secondFramePosition.

The literal -9223372036854775807L is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. Importing androidx.media3.common.C and using that constant states the intent without changing the value. I am not touching the comparisons or the advance amount, so the bounds stay exactly as they are. Other files are getting similar local renames, and none of them depend on this method. Existing seek tests should still pass. A focused test could pin down all three result types, including that the in-range result carries C.TIME_UNSET and the first frame's position.